On the edit-profile screen, the date of birth, nationality and start number rows can't be edited in place. Tapping date of birth opens a separate screen, and there is no way here to change nationality or start number. Users should be able to pick a date, pick a country from the country list, or type a start number directly from the screen, and have it saved to their profile.

Right now the shared EditProfileViewModel only has save paths for name, e-mail, gender and role. Each one builds a small map and passes it to the private save, which sends only the given fields, stores the profile the API returns and signals onStored. The edit-profile fragment is going to open a date picker for date of birth, a text dialog for start number, and the country list for nationality. All three need somewhere to send the picked value. The fragment will get the same nav-graph-scoped view model through hiltNavGraphViewModels on navigation_profile_edit, so it reuses the existing loading guard and error handling. I'll add one-line methods rather than a separate view model: date_of_birth takes a LocalDate, country takes a Country, and start_number goes nested under event_settings, the same way role does.

Serialization has to produce an ISO date and the country's own form, so the test fixture's Moshi probably needs the country adapter registered. The test should pin the exact PATCH bodies. Picking 1990-05-17 should send {"date_of_birth":"1990-05-17"}. The start-number dialog should be prefilled with the current value, and what gets sent after the user edits it still needs checking. Choosing a nationality should send the country field.